Advert slots across the app are identified by bare integers such as 73, 70, 12, 31, 9, 51 and 1, repeated at each registration and message check. Nothing tells a reader which slot a number means, and a mistyped value would go unnoticed. Each slot should be referred to by a meaningful name.

The progress dialog passes the literal 73 to `bannerBar.setAdvType`, to `AdvertisementManager.isShowable` and to `getAdverts`. Nothing says that 73 is the progress-dialog advert, and all three places must agree. The same pattern appears elsewhere. Fragments and activities call `putBanner(n, bannerBar)` and then compare the tag from the 41266 message against that same `n`. If the two literals ever drift apart, the banner quietly stops refreshing.

I plan to add a set of named int constants under `AdvertisementManager.AdvType`, such as `ProgressAdv` for 73, and use them at every call site. They stay plain ints, not an enum, so the existing `int` signatures, the `Integer` message payloads and the `==` comparisons all keep working without changes to the API. The values must map one to one with the old numbers. A test, or at least a careful check, should confirm that each constant equals its former literal. It should also confirm that each screen's `putBanner` and handler check use the same constant. Files that use these names probably need an import of `AdvertisementManager`. Other files still need a look for any remaining literals.